The static access methods on the match-puzzle message are named with bare numbers (access$11700 through access$12800). Nothing in a call site says whether it sets the type, clears the elements or removes one. The parameter for the bulk-add helper is also a generic "iterable". This makes the builder code that relies on these methods hard to read and easy to wire up wrongly. I want each accessor named after the mutator it forwards to, and parameter names that describe their contents. Behaviour must stay exactly the same. The other message classes are getting the same cleanup.

Today AppSharedProto$MatchPuzzle keeps all its mutators private: setTypeValue, setType, clearType, setElements, addElements, addAllElements, clearElements and removeElements. Other code reaches them only through public static methods named access$11700 to access$12800. Each one takes the puzzle as its first argument and forwards the call without changing anything. The numbering is unclear and carries no meaning. The names alone do not tell access$12300 from access$12500; the parameter types do: one adds an element at an index, the other adds a builder at an index. The class comment even points readers to "the static access$ methods", so the naming scheme has leaked into the documentation.

I'll name each accessor "access" plus the mutator it wraps, for example accessSetTypeValue, accessSetType, accessClearType, accessClearElements and accessRemoveElements. Where a mutator is overloaded, I let the accessors overload the same way. That gives two accessSetElements (element or builder at an index) and four accessAddElements (element, element at index, builder, builder at index). Java resolves these by parameter type, so the overloads match one-to-one with the private methods they call. The other naming scheme the code suggests would keep distinct names per overload, something like accessAddElementsBuilderAtIndex. I'd rather not. Mirroring the mutator names keeps the accessor layer a thin, predictable shadow of the private API, and it matches what I'm doing in AppSharedProto$Content, where accessSetSteps and accessSetQuiz are overloaded the same way. I'll also fix the class comment so it no longer mentions "access$".

While I'm here, I'll rename the Iterable parameter to values, both in the private addAllElements and in its accessor. That matches the rename in QuizProto$GameState's addAllQuiz and AppSharedProto$DragDropGame's addAllText. The accessor's Iterable stays raw, as it is now. I'm not changing its generic signature in this pass, to avoid touching how callers type their arguments.

One edge case comes with overloading. Some caller may pass a literal null as the element-or-builder argument, for example to access$12200 or access$12400. Today that compiles because the names are distinct. After the change, a null passed to accessAddElements(puzzle, null) would be ambiguous between the element and builder overloads, and it would fail to compile. That failure is visible, not silent, but I should check call sites for it. A null element would also still trip Objects.requireNonNull in the real mutator, so such calls are probably not meant to happen anyway. Type-based overload resolution otherwise picks the same target that the old numbered method did.

The main follow-on work is the callers. The static methods are public, so every reference to the old access$ names has to be updated or the build breaks. That is most likely the nested Builder's methods, and possibly other classes too, which still needs a look. I'll search the project for each old name before deleting it. The compiler will flag any I miss, which makes this rename fairly low-risk.

For tests, the behaviour to pin down is that every builder path still reaches the right mutator. Set the type by enum and by raw value, and confirm that an unknown raw number survives. Add elements by value and by builder, with and without an index, and check the order. Set an element at an index, bulk-add from a list, remove by index, then clear. Each step should leave the expected type and element list. A round trip through serialization and parseFrom should give an equal message.